AtUserUtil talks to the database through single-letter calls (a, c, b) and a query object of unclear type, so nobody can easily tell which call saves, deletes or sorts. It should use the ORM's named API, keeping newest-first ordering by findTime.

Right now save calls a(bean), delete calls c(bean), and getAll passes a com.a.a.a.b.d built on AtUserBean with .b("findTime") into b(...). None of these names say what they do. Other call sites in the project use the same letters with different meanings depending on the arguments, so I can only read them from usage. Across those helpers, .b on the query object gives descending order, and .a gives ascending order when given a single column and a where clause when given a condition with arguments. LocalStore is moving its handle to LiteOrm via newSingleInstance with a DataBaseConfig, and DbManager.getDb() probably returns that same LiteOrm type, so these calls have to move with it.

I map the calls to save, delete and query, and build the query with QueryBuilder<AtUserBean> and appendOrderDescBy("findTime"). That keeps the ordering intact, so getAll still returns the most recent entries first. The sibling utilities are updated the same way, so the style stays consistent. A test should check three things: a saved bean comes back from getAll, a deleted one no longer appears, and several beans with different findTime values come back in descending order.